The contact screen and several sibling activities refer to resource strings through `R$string` and declare lazy fields with a `LazyValue2` type from a package that does not line up with Kotlin's own lazy type. These activities should use the standard `R.string` references and `kotlin.Lazy` consistently. That way the code compiles against the real generated resources and the Kotlin runtime, and reads like ordinary app code.

Right now `ContactUsActivity` imports `al.LazyValue2` for its `adapterLazy` field and `com.meldelin.ixdatra.R$string` for the title string. `R$string` is the nested class's binary name, which Java source cannot import that way. The lazy type also differs across the activities: the message list imports `lazy.LazyValue2`, while the others import `al.LazyValue2`. That points to a naming problem rather than two real types. The fix is to import `com.meldelin.ixdatra.R` and write `R.string.contact_us`, and to declare `adapterLazy` as `kotlin.Lazy`. I prefer this to adding wrapper classes with the old names, because the generated resources and the Kotlin runtime already supply both.

This only works if every file that uses these names changes together. `UserMessageActivity`, `MessageListActivity` and `PointsRecordActivity` get the same import and type swap, and the `kotlin.a_2.b(...)` factory calls in `MessageListActivity` and `PointsRecordActivity` become `kotlin.LazyKt.lazy(...)`. In `PointsRecordActivity` a local variable assigns a `ViewModelLazy` to a `LazyValue2`. With the new type that only compiles if `ViewModelLazy` implements `kotlin.Lazy`, which it probably does, but it needs a look. I still need to check where `adapterLazy` is assigned in the contact screen's constructor, since that part uses whatever factory it already calls. Behaviour should not change. A check should confirm that the project builds and that the contact screen title still resolves to the `contact_us` string.